When a purchase is prepared at the end of an episode, the medal check finds no medals for the work, even when the account's coin info lists medals for it. The purchase then falls through to spending coins. Medals held for the work should be recognised at this point.

When the coin info arrives, the listener looks up the work's medals with `coinInfo.getWorkMedalInfo(this.task.endFunction.contentItem.getWorkId())`. A missing entry or a zero `getMedalCount()` sends the task straight to `EndFunctionPrepareTask.proceedPurchase`. Medal entries are keyed by the store's `work_id`, which `CoinInfo.fromJson` reads from `work_medals`. So the problem is the key we pass in. It probably does not carry that value, and the lookup comes back null even when medals exist. The store's work id for the episode is probably held in `extraText4` of `contentsItem`. I'll key the lookup on `endFunction.contentsItem.getExtraText4()` and leave the branches that follow as they are. The sibling coin-info callback reads `contentsItem` for its own check as well.

One case still needs a look. `getExtraText4()` may be null or empty for some items, and `WorkMedalInfo.workId` can also be null, so I need to confirm how `getWorkMedalInfo` compares null ids. A test should cover three cases. An item whose extra text 4 matches a `work_id` with a positive count must not go directly to `proceedPurchase`. A non-matching id must proceed with the coin purchase. A matching entry with count zero must proceed as well.